The pending-comment publish listener still reads the pending entry through the opaque fields A03 and A0A. That hides what the failure check and the feedback rebuild depend on. The entry's fields now have descriptive names, and the listener should use them. Behaviour must not change: a NOT_ALLOWED error on an entry with an attachment still skips the error handler, and the pending comment's feedback still gets the entry's target.

Today onFailure passes a non-null exception to the ServiceErrorHandler unless the error code is NOT_ALLOWED and pendingEntry.A03 is non-null. The comment above that condition describes it in terms of "pendingEntry.A03 is set", which says nothing about what the field is. The entry's fields have descriptive names now; elsewhere, CommentMutationContext sends entry.attachmentId as "attachment_id". So A03 becomes attachmentId, and the comment becomes "the entry has an attachment". In the success path, the feedback builder's A1G call takes pendingEntry.A0A with index 5, and that becomes pendingEntry.target.

I am only renaming. The operators, the null checks and the index 5 stay exactly as they are. Both renamed fields must keep the same types and hold the same values as before. I still need to check how the entry class declares attachmentId and target, and confirm that nothing else still reads A03 or A0A.

A test should pin three cases. A NOT_ALLOWED exception with an attachmentId set skips the handler. The same error with no attachmentId calls it. A null exception never reaches the handler. The test should also check that the pending comment's feedback is built from the entry's target.